In the image scan activity, the helper that looks up the pager and index views is named nextRequestCode. That name says nothing about what the method does, and the same name is used for unrelated helpers across other activities. It should have a name that describes its job, so the onCreate ordering comments read correctly.

Right now onCreate calls nextRequestCode just after setContentView. All it does is assign pager from R.id.vp and indexView from R.id.index. The comment above the call already says the pager and index view must be found before readIntentData, because that writes to indexView. So the call and the comment read as if they describe different things. The same misleading name sits on unrelated helpers in other activities: one takes a photo, others read intent data, load a page or append loss rows. Each of those gets its own descriptive name. Here, initViews fits, since the method only does view lookup.

The method is private, so only its declaration and the single call in onCreate need to change. I'll keep the call where it is, before pageLayoutParams is built and before readIntentData runs, so indexView is still set in time. Behaviour stays the same, so there is nothing new to test beyond a normal launch. Opening the screen with image ids should still show the pager and index text.